The track info dialog for non-stream tracks treats a missing tag the same as a failed read: artist, album and year become empty strings. It should instead hide the sections for tags that could not be read. The activity now passes this callback as a TrackInfoLoader.Listener, so it must accept the loader's per-tag results (title, album, artist, year) rather than a single TrackInfo.

Today Audio586759$17 implements TrackInfoCallback and receives one TrackInfo. It copies artist, album and year from it, or sets all three to "" when the object is null. The activity now creates it directly as a TrackInfoLoader.Listener, next to Audio586759$16 for streams, so the current interface and method no longer fit. I am switching to onTrackInfoLoaded(String title, String album, String artist, String year). I pass each value straight through, null included, rather than keeping the "" fallback. The fallback is what makes an unreadable tag look like an empty one. The loader probably reports each unreadable tag as null, but I need to confirm that. I also need to check that the dialog really hides a section whose value is null and does not crash on it.

Everything else in the callback stays the same. It still removes dialog 3 and clears trackInfoLoader and trackInfoItem. trackInfoTitle still comes from item.title, so the title argument goes unused. It still sets the shoutcast field to "", the description from the item, and the scroll position to 0. A test should check three things: null tags reach the fields as null, real tags are copied unchanged, and dialog 3 and the loader are cleared before the info dialog appears.